On the contact detail screen, the dial and message actions can crash when tapped before the contact details have finished loading, especially if the screen was opened without a passed-in contact. Each action should do nothing, or show the usual "please contact the duty person" tip, until a number is available, rather than crashing.

Right now `dialMobile`, `dialTel` and `callTel` pick a number with `detailModel == null ? contact.x : detailModel.y`. That means they dereference `contact` whenever the details have not arrived yet. The existing comment on `dialMobile` assumes `contact` is non-null in that case, but nothing enforces it. `callMobile` is worse: it reads `detailModel.isLeader` before any null check, so it throws whenever the details are still loading, even if a contact was passed in.

For the three plain actions I will return early when both `detailModel` and `contact` are null. I prefer that to disabling buttons, because the guard then sits next to the dereference and still holds if other callers reach these methods. For `callMobile`, the leader status is unknown until details load, so I treat that case as "not a leader" and show `please_contact_dutyer`. That keeps the existing fallback message instead of silently doing nothing.

Tests should cover each method with `detailModel` null and `contact` null (no crash, no call), and `callMobile` with `detailModel` null showing the toast.